When the rounded-corner linear layout is resized, for example on rotation or relayout, it keeps drawing the corner frame it cached at its first size, so the corners land in the wrong place. The corners should follow the view's current size. The typed array it reads its attributes from should also be released once it is read.

Today the layout builds its transparent corner frame in onDrawColor only when transparentFrame is null. The comment there says it is built once and cached until resetFrame. Nothing calls resetFrame when the view's dimensions change, so after a resize the old bitmap is drawn and the corners sit at the old edges. The attribute reader also never recycles its TypedArray. I plan to override onSizeChanged, call super, and then call resetFrame so the next draw rebuilds the frame. I prefer this to checking the bitmap's size on every draw, because onSizeChanged is the framework's own signal and resetFrame already exists for exactly this purpose. I will recycle the TypedArray right after the last value is read and update the comment on onDrawColor to match.

The sibling rounded views get the same treatment, so their behaviour stays consistent. A test should lay the view out at one size and draw it, then lay it out at a larger size and check that the far corner pixel shows the surrounding colour rather than the stale frame.